The shared static fields that hold the server settings have names that say nothing true about them. The chat domain lives in a field named like a video path, the chat port in one named like a sort order, the VoIP domain and port in "audio path" and "retry count", and the API domain and port in "image path" and "list page size". Anyone reading the database setup, JID building or login code is misled. The fields should be named for what they hold, with behaviour unchanged.

In this class, onCreate builds the accounts table with a port column whose default comes from Constants.sortOrder. That field is really the chat port, filled from the login response's "chat_port" or from the stored "x3_port" preference. getServerName looks up the contacts row whose jid is username plus "@" plus Constants.videoPath, which really holds the chat domain ("chat_domain" or "x3_hostname"). The code works, but reading it suggests a sort order is being used as a port and a media path as a domain. That is exactly the kind of confusion that leads to someone "fixing" the wrong thing.

I am renaming the six fields in Constants to apiDomain, voipDomain, chatDomain, apiPort, voipPort and chatPort rather than adding new fields beside the old ones. Keeping aliases would leave two names for the same value and invite drift. Every reader has to move together: QtmHelper's prefs restore and withDomain, LoginAccountActivity, BaseActivity, MessageConversationActivity, and here both branches of the accounts table creation plus getServerName. Other places probably still use the old names and need a search, because the build will only break on the removed fields, not on stale comments.

Nothing about values or timing changes. If chatPort is still 0 when onCreate runs, the column default is 0 as before. If chatDomain is unset, JIDs still end in "@null", as the QtmHelper comment warns. A test should check that getServerName queries the jid built with the chat domain, and that the accounts port default equals the chat port at creation time.